In the document fragment, the field that holds the page list of the currently shown document has a name that suggests a list of documents. It sits next to uploadDocList, which is the adapter's list of uploaded documents, and brtmDocumentList, which owns the obtained document objects. That makes the code easy to misread, especially in the first-page and last-page handlers and the whiteboard page add and delete callbacks. Please give the field a name that says it holds the pages of the current document, and keep the comments that mention it in step. Behaviour must not change.

Right now the fragment keeps a private field, currentDocList, of type List<BRTMDocModel>. Every assignment to it comes from brtmRoom.getDocumentManager().getDocumentList(...) for a single document id. That id is roomDocAllModel.docId when the room's documents arrive, the current document's id in the fallback branch that falls back to "0", "0" in the whiteboard page add and delete callbacks, and docId in the later switch path. Its only readers are the first-page and last-page click listeners. They call currentDocument.goToPage with the index of the first or last entry. So each entry is a page of the current document, not a document.

The name is the problem. The same class has uploadDocList, the source list for the document list adapter, and brtmDocumentList, which owns every obtained document and destroys it on removal. With those beside it, "currentDocList" reads as "the current list of documents". A reader looking at currentDocList.get(0).index in the first-page button could easily take it to mean "the first document" instead of "the first page". The field also shares its wording with the manager method getDocumentList, which returns pages here. I can't rename that method from this class, but I can make the field say what it holds.

I'll rename the field to currentPageList. I'm not changing its type or wrapping it in a helper that returns first and last page indices. That would be tidier, but it goes beyond a naming fix and would change the code path the buttons use. The request is for clarity with no change in behaviour, so the narrowest move is a straight rename of the declaration and every use.

The uses to update are the declaration, the two button lambdas, the assignments in the room documents path, the fallback path, the two whiteboard page callbacks and the docId switch path. Two comments also name the field. One is above the first and last page listeners and says they need the list to hold at least one entry. The other is in onWhiteboardPageAdded and says the buttons read their indices from the list. Both should use the new name so they don't point at a field that no longer exists. The field is private, so no other class can reference it. I should still search the project for the old name in strings, reflection or resources, though that seems unlikely for a private field.

On edge cases, nothing moves. The conditions in the page add and delete callbacks stay as they are. They still refresh only when currentDocument is non-null and its id equals "0". The order of assignment before onCurrentWhiteboardChange in each path is unchanged. The fallback still calls goToPage for page 0 after onCurrentWhiteboardChange has attached the fallback's view. The button lambdas still read index 0 and size minus one from the same list object.

For testing, a clean compile is the main check, since a missed reference would fail to build. Beyond that, existing behaviour should hold. After loading a document, the first-page and last-page buttons should go to that document's first and last page indices. After adding or deleting a page on whiteboard "0" while it is current, the last-page button should reach the new last page. After switching documents, the buttons should follow the newly selected document's pages.